In the BLE plugin tests, the helper that checks whether the page received a message with a given Description can only say yes or no. One test needs the exact number of "连接成功" reports, so it repeats the whole scan of page answers by hand. Make the helper report how many matching messages arrived, so that count checks read as short as presence checks.

Right now `said(WebPage, String)` walks `page.answers`, takes each answer's "message" object, and returns true at the first one whose "Description" equals the given text. The reconnect test in `BLEPluginTest` has to assert that "连接成功" is reported exactly once after disconnecting and connecting to `south`. A boolean can't express that, so the test copies the same loop and keeps its own `connected` counter. I'll make `said` return an int that counts every match instead of stopping at the first. Then the reconnect test shrinks to `assertEquals(1, said(host.page, "连接成功"))`.

Adding a second helper next to the boolean one would leave two near-identical loops. A count covers both uses. The existing boolean callers in `disconnectByTheUserIsNotReportedAsLost` need updating. The positive check becomes `said(...) > 0` for "断开成功". The negative check becomes `assertEquals(0, said(...))` for "连接已断开", which states the intent more exactly and prints the actual count if it fails. Answers without a "message" object are still skipped, so the semantics don't change. Any other callers of `said` in this file probably need the same kind of conversion, so I need to check them.